PremiumActivity still routes JSON serialisation through New Relic's JSONObjectInstrumentation and imports it. This keeps the class tied to the New Relic agent. It should serialise the restaurant with plain org.json instead, so the code no longer depends on that agent, with the intent extras unchanged.

Today, when a premium restaurant carries "establecimiento_id", the click handler puts "restaurant_id" and then "product_express" on the intent. The value is built with a ternary. It calls restaurant.toString() when restaurant is not a JSONObject, and otherwise JSONObjectInstrumentation.toString on the cast object. Since restaurant is used through org.json calls like has and getString, it is probably always a JSONObject, so the instrumented branch is the one that runs. That call is an agent wrapper that probably just returns the normal string.

I'll replace the ternary with a plain restaurant.toString() and drop the New Relic import. The "product_express" payload should stay the same compact JSON text. The else branch that passes only "id" stays untouched. Other activities that use the same wrapper, such as DeepLinkOrPushResultActivity and WhereAreYouActivity, get the same treatment. The build config for the agent still needs a look once nothing references it. A test should check that "product_express" parses back to the same restaurant object, and that "restaurant_id" takes the "establecimiento_id" value.